When a circle blog post fails to publish, the failure path takes the raw API response object and digs the user-facing text out of it. The failure callback should just receive the error text to show in the toast. That keeps the post item free of any dependence on the data-service API response type.

Right now PostCircleBlogItem overrides onFailure(BaseActivity, ApiResponse) and builds its toast from response.message().getMsg(). That ties this UI item to ApiResponse and its message structure, when all it needs is one string. The override must match its parent, so the signature in PostDraftItem has to change to take a String errorMessage. Every other subclass and every caller that now passes an ApiResponse also has to change, and the callers should pull the message out once, where the response is handled. I'm not changing any other code file along with this one, so those places still need a look to confirm they already fit.

With the new signature the toast shows errorMessage directly, still with Toast.LENGTH_LONG, and the ApiResponse import goes away. A null or empty message would give an empty toast, so callers should provide a fallback. A test should check that onFailure shows exactly the string it is given.